The all-audio prank screen no longer matches the binding its view is built from. The fragment still casts its view binding to the old audio-prank binding type. It still reaches for view ids such as videoCountry, audioCountry, backButton and audioList, and those no longer line up with the shared call-screen layout binding. The result is that the screen breaks: it fails to build, or it fails at the cast. The screen should bind against the shared call-screen binding, like the all-video prank screen does.

Right now AllAudioPrankFragment takes getViewBinding() and casts it to AllAudioPrankBinding. It writes two independent random picks from AppSettings.COUNTRIES into videoCountry and audioCountry, wires backButton to AllAudioPrankClickListener(this, 1), and puts a three-column GridLayoutManager and audioAdapter on audioList. The sibling AllVideoPrankFragment is moving to the shared CallScreenBindingBase, which exposes countryNamevideo, countrynameaudio, back, bannerTop, bannerBottom and rvallaudio. CallEndedFragment is likewise moving to MainContentBaseBinding. The audio screen has to follow, or it stays on a binding shape the rest of the code no longer uses.

I'll take the binding from getBinding() and cast it to CallScreenBindingBase. That matches the pattern the video fragment uses with its base-class binding. Then I rename the accesses: videoCountry becomes countryNamevideo, audioCountry becomes countrynameaudio, backButton becomes back, and audioList becomes rvallaudio. I could have kept a separate audio binding and renamed ids only in that layout. But both prank screens already share the same ids through the common base, so one binding type keeps them consistent. The fields I don't rename stay as they are: topPremium, videonotiPick and bannerTop.adFrame. I still need to confirm those exist on CallScreenBindingBase under those names. The cast also throws ClassCastException if the base class inflated a different layout, so I need to check that getBinding() returns the call-screen binding for this fragment.

The COUNTRIES.random() calls are unchanged, so an empty list still throws. A test should launch the fragment and check several things. It should inflate without a cast failure. Both country labels should be filled from COUNTRIES. The back control should trigger click listener index 1. The rvallaudio list should have a 3-span GridLayoutManager and the audio adapter attached.